The binding constructors take their owner as `e.k.e_2`, a type whose meaning is unclear to anyone reading or calling them. They should take the standard `androidx.databinding.DataBindingComponent` type instead, so callers pass the real component type and the signatures say what they mean.

In ScrollDetailBinding, both constructors take an owner typed `e.k.e_2`. The two-argument one forwards to the three-argument one, passing `G(owner, view, 14, includedLayouts, sViewsWithIds)` to collect the 14 view slots. The three-argument one hands the owner to the superclass with casts per slot. The owner type is the only thing I mean to change. It is opaque and does not line up with the androidx data binding API that the rest of the binding layer probably uses.

I am retyping the owner parameter in both constructors to `androidx.databinding.DataBindingComponent`. The slot count, the casts and the forwarding all stay the same. ScrollListBaseBinding's constructor and `G` must accept the new type, otherwise this will not compile. The sibling bindings, such as BannerHeaderBinding, TitleListBinding and ImageGroupBinding, change in the same way, and any caller that still passes `e.k.e_2` still needs checking. A test should inflate the layout through the new constructor and assert that each typed field gets the right view, with slot 6 the scroll view and slots 4 and 8 the lists.